In the Robolectric script runner, a "wait" step advances Compose's clock and sleeps in real time, but anything the view models schedule with delay() on the main looper does not move forward. Timed behaviour therefore never fires during a wait: debounced searches, polling and timeouts sit still, and the screenshots taken afterwards show stale state. A "wait N" should stand for N milliseconds of a person's time. Compose's clock, the main looper's scheduled work and real time should all move together, so that scripts record what a user would actually see.

Today the "wait" command repeats a step once per 500 ms of the requested time, rounding up. Each step advances compose.mainClock by 500, sleeps the thread for 500 ms so that the real-time IO work can progress, and then calls waitForIdle. Compose's frame clock only drives composition and animations, though. The view models' coroutines run on the main dispatcher, which under Robolectric sits on the main Looper. That looper is paused and only moves when its shadow is told to idle. A delay() there is a message posted for a future uptime, so neither the Compose clock nor the real sleep makes it run. That is why timed view-model logic stalls.

My fix is to also idle the main looper's shadow for the same 500 ms in every step, using shadowOf(Looper.getMainLooper()).idleFor. I'll do it after advancing the Compose clock and before the real sleep and waitForIdle, so the clocks move in lockstep. I'm pulling the step into a companion function, pass(compose: ComposeTestRule). That keeps the comment explaining the three clocks next to the code rather than inline in the command table, and other commands or tests can reuse it. I considered advancing the looper once by the whole duration, but that would let delayed work run before the IO it depends on has had its real time. Stepping in 500 ms slices keeps the interleaving realistic. The rounding stays as it is, so "wait 1" still costs one full step.

A test should script a screen whose view model delays before updating its state, then "wait" past that delay and check that the new text appears. It should also check that a wait shorter than the delay does not show the update yet. I also need to look into whether waitForIdle itself idles the looper in paused mode, so that nothing runs twice in an unexpected order.